The exchange publish screen does not compile against the image-picker, image-compression and dialog libraries the project uses. It calls methods with unclear single-letter names (`.c()`, `GalleryFinal.b`, `Luban.a(...)`, `.a(3)`, `.a()`) that these libraries do not offer. The screen should build again and behave as before: open the picker dialog, take a photo, compress each image, then upload it.

The activity shows a choice dialog that ends in `.c()`. `takePhoto` calls `GalleryFinal.b(0, ...)`. The compression loop runs `Luban.a(this).load(imageFile).a(3).setCompressListener(...).a()`. None of these match the public API of these libraries, so the build fails. The listeners around them already use the real names (`OnHanlderResultCallback`, `OnCompressListener`, `onStart`), so only the call sites are wrong. I will use the library's own names: `show()` for the dialog, `GalleryFinal.openCamera(0, ...)` for the camera, and `Luban.get(this)`, `putGear(Luban.THIRD_GEAR)` and `launch()` for compression. `THIRD_GEAR` should keep the old level 3, and it reads better than a bare 3. The camera request code stays 0. The upload and error callbacks stay as they are.

The upload call is wrapped in `catch (IOException e)`. Javac rejects catching a checked exception that nothing in the try block can throw. `OkHttpClientManager.uploadFile` probably does not declare `IOException`, so I will catch `Exception` instead, as the head-image upload screen does. This also catches runtime errors during upload, which only get logged, so that needs a look.

The other image screens need the same renaming. One of them still passes a plain 3 to `putGear`. A check should confirm three things: the project compiles; the dialog still opens the gallery or the camera; and each picked image is compressed and then uploaded in order, with `uploadIndex` advancing correctly and restarting at -1 after compression.